Sharing a product from the product detail screen does not work: the app's dependency setup cannot provide the share view model, so the share action cannot be reached. Tapping share should produce a short link for the product, open the system chooser with the product's title and that link, and record the share in analytics.

Right now the product detail module binds the product detail API, the repository, both use cases and ProductDetailScreenViewModel, but it does not bind ShareViewModel. Anything that asks Koin for it fails. ShareViewModel takes two constructor arguments. They are probably the share link provider and a tracker that sends the share event through Analytics. So the tracker needs a binding of its own, built from the Analytics instance the graph already offers. It holds no state, so a factory fits. I am registering both here rather than in a separate share module, because sharing is an action of the product detail screen. I will update the module's doc comment to say so.

I still need to check that a share link provider binding, the Firebase short link generator, exists elsewhere in the graph. I also need to check Analytics. The view model needs small fixes too: its loading state should be a plain MutableLiveData, and a successful result should read result.value. The share action should import ShareContent from its new package.

A Robolectric test should do the following:
- Resolve the real graph and load product "101".
- Share it and check that the resulting link is a short link and not the web URL.
- Check that the content is otherwise unchanged and that loading ends false.
- Check that the chooser wraps an ACTION_SEND whose text is the title followed by the link.